In the payment type list, the horizontal strip of online payment methods sometimes shows under rows that are not online pay. This happens after scrolling, when a row that was showing online pay is reused. Only OnlinePay rows should ever show the strip, so users don't see payment options that don't belong to that row.

In getView, the adapter only touches holder.hor_view inside the branch where getPayType() equals "OnlinePay". There it either fills and shows the strip or, when paymentMethods is empty, sets it to GONE. Any other pay type leaves hor_view alone. Because BaseAdapter reuses convertView and its holder, a recycled row that last showed OnlinePay keeps its visible strip when it is bound to a different type. The existing comment even admits this. The fix is an else branch that sets hor_view to GONE for every non-OnlinePay row. That way visibility is set explicitly on every bind, which is the usual rule for recycled views.

I could hide the strip at the start of getView and show it again only where needed. But the else branch keeps the change local and matches the GONE already used for the empty paymentMethods case. getPayType() still must not be null, since equals is called on it. I'll update the comment to say other rows hide hor_view. A test should bind an OnlinePay row and then reuse the same view for another type, checking that hor_view ends up GONE.